In AnsysElementTypeManager, isEmptySub2 reports the manager as empty only when every element type category is assigned: mass, rod, beam, connector, every tria, quad, tet, wedge and hex variant, solid-shell and cohesive. That is backwards. A manager with a single type set, or with none, is not treated as empty in the right cases. It should count as empty exactly when no element type is assigned, so callers checking emptiness get the right answer.

Right now isEmptySub2 ANDs together all the hasXxxType() checks, from hasMassType through hasCohesive3D8Type. So it returns true only when every category has a type assigned, which is the opposite of "empty". A freshly created manager with nothing set returns false, and a fully populated one returns true. Anything that relies on this to skip writing or to detect an unconfigured manager probably misbehaves. The name and intent both say it should be true only when nothing is defined.

The fix is to negate the disjunction: return true unless any of the has-checks is true. I'm keeping the same set of predicates in the same order and only changing the logical form. Writing it as !(a || b || …) reads directly as "not having any", and it is equivalent to ANDing the negated calls. I could rewrite it as a chain of negated ANDs instead, but that is noisier across 27 terms. Short-circuiting now stops at the first assigned type, which is harmless because the has-methods appear to be plain queries. I should check whether callers were written around the inverted behaviour, and whether a base-class isEmpty combines this with other sub-checks. A test should pin down three cases: a new manager is empty, setting just one type (say the mass type, or only the cohesive one) makes it non-empty, and a fully populated manager is non-empty.